Searching the share-to-chat list misbehaves. Each search filters whatever the list currently shows, so after one search a second, broader keyword cannot bring back chats that were filtered out. Pressing the keyboard's search button does nothing on many keyboards. Type 3 chats are matched by team name even though the list sorts them by user name, so searching for the person's name misses them. A load or share failure with no underlying cause, or a cause with no message, crashes the screen instead of being reported. Search should always cover every loaded chat, and errors should be shown rather than crash.

Today `filterByKeyword` walks `forwardTeamAdapter.getData()`. That is whatever the adapter currently holds, so once a search has narrowed the list, the next search runs against that narrowed list. Keywords can only shrink the result and never widen it, unless something reloads the data. The fix is to keep the full loaded list in a field, `allChats`, that starts empty. I assign it in the load callback right after `restoreChoiceState` runs on each entity, and `filterByKeyword` reads from it. I could instead trigger a reload before every search. That would cost a network round trip per keystroke-free search and would flicker, when the data is already in memory.

The field holds the same list object that `setNewData` receives. That works as long as the filter hands the adapter a fresh list, which it builds in a new `ArrayList`. Whether the adapter ever mutates the list it was given, for example on item removal, still needs a look. If it does, `allChats` would drift with it. Before the first load finishes, `allChats` is empty and a search yields nothing. That is acceptable, since there is nothing to search yet. The selection ticks live in `selectedEntities` and are restored on load, so filtering from the full list should not lose them. The `isChoice` flags are set on the same objects either way.

The editor action handler only acts when `event` is non-null and is a key-down. Many IMEs send a null event for the action button, so tapping "search" fell through and returned false. I flip the guard so a null event also runs the filter, hides the keyboard and returns true. A hardware Enter still produces both a down and an up event. Only the down one passes, so the search does not fire twice.

For naming, the filter treats every type other than 1 as a team and falls back to the team name. The existing comment says the sort treats type 3 differently. So a type 3 chat sorted under a person's name could not be found by that name. I make types 1 and 3 both use the remark first and then the user name. Every other type keeps the team-name fallback. That aligns search with what the user sees in the sorted list.

In `onLoadError` and `onShareError`, `error.getCause().getMessage().equals(...)` dereferences both the cause and its message. A plain exception with no cause, or a cause with a null message, throws inside the error handler. I pull the cause into a local, null-check it and compare with `"50000".equals(...)` so a null message is just a non-match. When there is no cause, I pass the original error to `handleError2` rather than null. Whether `handleError2` copes with arbitrary throwables probably deserves a quick check, but it is better than feeding it null. The 50000/50001 path still shows the outer message as a warning toast.

Tests should cover several cases. Two successive searches, the second broader than the first, should return chats the first one excluded. A search on an empty keyword, if the filter treats that as match-all, should return the full list. A type 3 entity should match on its user name and a type 2 on its team name. Remarks should win over both. An editor action with a null event and `IME_ACTION_SEARCH` should run the filter. Errors with a null cause, or a cause with a null message, should reach `handleError2` without throwing, while 50000 and 50001 still toast.